The last-known-location task only accepts a completion listener typed for Location. Our listeners that drive the whole device-location chain also handle place-lookup results and a null "nothing found" result, so they cannot be passed to it. The task should accept them.

Right now TaskLastKnownLocation stores its completion listener as AsyncTaskPostExecuteListener<Location>, and the constructor requires that type. The new chain listeners are typed for any result. AutoLocationDoneListener and TimezoneSuccessCallback implement AsyncTaskPostExecuteListener<Object>, and the SuperClockConfig listener is raw. Each one branches on a Location or a BeanGeoNamesInfo (two of them also on null), and passes itself on to TaskGetGeoNames. Java generics are invariant, so an <Object> listener cannot be passed where a <Location> one is required.

I am removing the type argument from both the field and the constructor parameter. The cancel and pre-execute listener fields already have none, and the SuperClockConfig listener is raw anyway. A `? super Location` bound would also accept these listeners and is probably a bit tighter. I still prefer the plain form so the three listener fields stay the same. The callers handle a null result, so I still need to check that onPostExecute really hands null to postListener when no location is found.

A test should pin down two things. An <Object> listener must be accepted by this constructor. That listener must receive either a Location or null.